This class implements IFTableModelListener, but its handlers are still named rowsRemoved and rowsChanged, which probably no longer match the listener's callbacks. It should again mark itself changed when table rows are updated or deleted, so unsaved edits are not lost.

Right now the class has rowsInserted, rowsRemoved and rowsChanged, and the latter two only call setChanged(true). The listener callbacks now appear to be rowsInserted, rowsUpdated and rowsDeleted, as other implementers such as MutationsDialog and SEDataChangedListener use. If so, the old names no longer implement the interface: the class probably fails to compile, or the methods are dead and row updates and deletions never set the changed flag. I will rename the two methods to rowsUpdated and rowsDeleted. Both bodies are identical, so which old name maps to which new one makes no difference to behaviour. I am not adding adapter or bridging methods, because the other implementers are being renamed in the same way.

The Javadoc @see tags above these methods still point to rowsRemoved and rowsChanged, so they will be stale and need a look. Other implementers of the interface that are not yet renamed also need checking. A test should fire an update event and a delete event through the table model and confirm that each one sets the changed flag.